LabelText and the neighbouring compose lambdas in app.ui.compose3 still extend LambdaBase and return VoidResult.INSTANCE. That no longer matches the standard Kotlin runtime, which the other migrated classes already target. The lambda base and unit value should move to the Kotlin standard types so callers see a consistent type.

LabelText extends LambdaBase, implements Callback2, and in invoke it casts the composer object to ComposeContext and the changed object to Number. It switches on kind, where kind 0 is labelStyle in textTertiary, kind 1 is buttonStyle in textHint, and any other kind uses the plain TextComposable default. Before the switch it picks up VoidResult.INSTANCE as its unit value. The sibling classes OptionalButton, ActionRow and DismissAction are moving at the same time from LambdaBase to kotlin.jvm.internal.Lambda and from VoidResult to kotlin.Unit, so LabelText has to move with them. Otherwise mixed unit singletons would reach any code that compares the return value.

The smallest change is to swap the two imports and the superclass, and retype the local unit. The switch and its rendering stay the same. Callback2 stays for now, even though the FSM registrars switched to Function1. I still need to check that Lambda's constructor takes the arity that LambdaBase took, probably 2 here. A test should check that invoke returns Unit.INSTANCE for every kind and that each kind still renders the same.